The presenters unwrap API responses through `ErrorHandler.handleResultModelTransformer()`, and that name is long and wordy at every call site. The entry point's name is changing to a shorter one. Every presenter needs to follow the rename so the project keeps compiling and all network calls still unwrap their results and report errors the same way.

In UserInfoPresenter2, three chains use the transformer: `getImageToken`, `loadUserInfo` and `saveInfo`. Each one calls an `apiService` method, applies `IoMainThreadTransformer`, then composes `ErrorHandler.handleResultModelTransformer()`, then subscribes. Failures go to `mView::showError`, either directly or through `ViewResultConsumer`. In `saveInfo` the handler also calls `onUserFlagChanged(false)` first. The `ErrorHandler` method is being renamed to `resultTransformer()`. I want a pure rename: the same generic signature and the same unwrapping and error mapping. Keeping the old name as a deprecated alias would let callers migrate slowly. Since every caller is being updated now, though, I would rather not keep two names around.

The same edit touches every presenter built on `BasePresenter2`, including PointsPresenter, ItemPresenter, DetailPresenter, RecordPresenter, DataPresenter, UploadPresenter, ImagePresenter, ProfilePresenter and CaptchaPresenter. A project-wide search for the old name has to come back empty before I stop. Operator order and subscribers stay untouched, so behaviour should be the same. A test could check that a failed result still reaches `showError`, and that `saveInfo` still resets the flag to false when an error occurs.